When an app update is offered, both the media and home screens turn kids mode on as a side effect, so users find kids mode switched on without asking. Separately, when several rows are removed in quick succession, the media screen drops all but the latest removal. Both should behave correctly.

In MediaViewModel the update check shows the AppUpdate dialog when data.forceUpdate is true or kids mode is off. Just before building the dialog it calls userRepository.setKidsModeEnabled(true). Nothing about offering an update should change the user's kids mode setting, and this call also makes every later optional update get suppressed. HomeViewModel has the same call in the same branch, so I remove it in both places and leave the condition as it is. A test should check that showing the update dialog leaves isKidsMode unchanged.

rowRemoveChannel is conflated. If removeRow calls trySend with several ids before the collector reads, only the last id arrives, and the other rows stay on screen. Making the channel UNLIMITED keeps trySend from ever suspending or failing for capacity, and every id is delivered in order. I update the KDoc to say so. A test can remove two rows back to back and check that both are removed.